The app-wide configuration that HomeViewModel loads and keeps in AppState is now called preferenceStore instead of globalConfig. The download callback still reads the download bitrate from globalConfig. It needs to read preferenceStore so that estimated download sizes keep using the configured bitrate.

DownloadCallback estimates an episode's download size as its duration multiplied by AppState.globalConfig?.downloadFrog?.bitrateKbps, then divided by 8. When no bitrate is configured it falls back to 2000. The shared config holder is moving from globalConfig to preferenceStore. HomeViewModel will assign the loaded config there, and the player, channel and zapping code will read from it. Once that happens, this read points at a property that no longer exists, or at one that never gets set. In the second case the estimate would quietly always use the 2000 kbps fallback.

The fix is to read preferenceStore in this spot and keep the fallback and the arithmetic exactly as they are. I don't want to add an alias or a duplicate field, because that would leave two sources of truth. I'll search the project for any remaining globalConfig readers. A useful test sets a bitrate in preferenceStore and checks the estimate, then clears it and checks that the 2000 fallback is used.